When the Sig Mesh connector is pointed at a new device, or a login is stopped, work still pending from the earlier attempt can fire afterwards and act on the wrong device or on a session that was abandoned. Starting a new connection or stopping login should leave nothing of the old attempt running.

In SigMeshConnector, setDeviceAndConnect overwrites deviceBean and resets isRefresh, but nothing tears down the attempt that may already be in progress. Callbacks posted to mainHandler for the old device (probably retries or timeouts) can still run and then work against the newly set deviceBean. stopLogin sets connected to false and logs the MAC, but it also leaves anything queued on mainHandler in place, so delayed work can run after the user has stopped. The fix is to call the existing cancelConnect at the top of setDeviceAndConnect, before deviceBean is replaced. In stopLogin I clear mainHandler with removeCallbacksAndMessages(null), which drops everything queued, not just named runnables.

I still need to check what cancelConnect does. If it calls stopLogin or depends on deviceBean, running it first is correct, because it then cleans up the old device. Clearing with null is broad, so I should confirm nothing posted to mainHandler has to survive a stop. Tests should check that no delayed callback runs after stopLogin, and that switching devices mid-connect leaves no stale callback acting on the new bean.